The push service tests stop halfway. When the server is down, they check that a new FCM token's binding is queued as a pending operation, but never that the queued binding is actually delivered later. A token could sit in the queue forever and the suite would still pass.

This file also holds an inbox test that has nothing to do with the push service. Its tests sign in by driving the user-guide onboarding screen as a guest, which makes them depend on that flow.

Wanted: a test that proves the binding which failed reaches the server at the next app launch, with the newer token and the signed-in user's id. The inbox coverage should live with the other inbox tests.

Today the token test signs in through `loginAsGuest`, which builds `UserGuideActivity` and waits until the config store holds a user id above zero. It then starts `FcmListenerService` and calls `onNewToken("token-1")`. It waits for a record under `push/binding-token-for-android` and checks `new_token` and `userid`. The server is then probably stopped, and a second token, "token-2", is handed over. The test asserts that exactly one pending operation exists and then restarts the server. That is where it ends, so the retry path is never exercised.

I want to finish that path. With the server back up, I have the app go through a launch by calling `onAppLaunched` on the `ParticleApplication` with a plain `Activity` built by Robolectric and the "init" source. I then wait until `pendingOperations()` drops to zero. The resent binding should show up under a different record kind, `push/bind_gcm_push_token`. Presumably that is the endpoint the queued operation replays against, though I still need to confirm it against the queue code and the stub server. The assertions should pin down three things: exactly one resent record, `new_token` equal to "token-2" rather than "token-1", and `userid` equal to the signed-in user. Together they show the right operation was replayed, once, with its original payload.

The restarted server is a fresh instance and probably does not know the earlier session. So I sign in again before the launch, otherwise the replay could fail for reasons that have nothing to do with the queue. For signing in I am dropping the guest-via-onboarding route. It drags `UserGuideActivity` into a push test and relies on a polling wait. Instead I send a `LoginEvent2` with an email and a derived token, then store its `profile` in `AppSettingsManager`. This mirrors the helper the comments and inbox tests use, so the suites sign in the same way. I considered calling `loginAsGuest` again after the restart, but rerunning onboarding mid-test is heavier and less predictable.

The inbox test does not belong here. It opens `HomeActivity` through a `message_center` push intent and checks the `NotificationsInboxFragment` list and the tap into `ParticleNewsActivity`. It moves to a dedicated inbox test class in the home UI package. That lets me drop the imports that only it needed: `PushData`, `HomeActivity`, `PushHelper`, `ActionSource` and the inbox fragments.

The `bindings()` helper becomes `records(kind)`, because I now read two record kinds. It keeps returning an empty array when the kind is absent, so the wait loops stay safe before anything is recorded.

Edge cases to watch:
- Wait for the queue to empty, not just for a record to appear. That way a partial replay that leaves the operation pending fails the test.
- The count of exactly one guards against the launch hook replaying the same operation more than once.
- If `onAppLaunched` only flushes the queue under some condition, such as a signed-in user, the fresh login covers that. It is still worth a look at what the hook checks.

I also rename the test so it states the full behaviour: a new token is bound to the user, and a binding that failed is sent again at the next launch.